The image preview tests cannot be trusted in the shared build. The real application starts Google analytics trackers, which fail under Robolectric. State also leaks from one test to the next: the image loader and its disk cache, the ad and HD preferences, and the media provider, which rejects the file path column the app writes on legacy storage.

The tests should each start from a clean, known state and run without analytics. A new case should cover HD mode: with HD on and ads off, share and download must both act on the HD image that is on screen.

The test class runs under `@Config(application = App.class)`, so every test boots the real App and its analytics trackers. In the shared build the gms analytics part fails under Robolectric, and that takes down unrelated preview tests. I don't want to change App itself for this. Instead I'll declare a small subclass inside the test, `NoAnalyticsApp`, and point the config at it. Its `onCreate` sets App's static `instance` field by reflection, since the activities probably read the app through that singleton. It also still calls `ImgLySdk.init`, because the editor tests need the photo editor SDK. It overrides `trackScreen` and `trackEvent` to do nothing. This is a stopgap until analytics can run here, and I'll mark it as temporary.

Several things survive between tests in the same JVM. `ImageLoader` is a process singleton, so once one test initialises it, its disk cache points at that test's files. A later test would then look up cached images in the wrong place. If it is already initialised, I'll destroy it in `setUp` so the app sets it up again. `PreferencesUtil` also keeps its values, and one existing test already calls `setShowAd(false)` partway through. So `setUp` will reset `setShowAd(true)` and `setHdEnabled(false)`, and each test starts from the default: ads on, HD off.

Saving an image inserts into MediaStore with the DATA column, which is the legacy storage path. Robolectric's own media provider rejects that column. I'll register a minimal provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It keeps the inserted `ContentValues` and returns an appended URI on insert. Query returns null, and delete and update report zero. That is enough for the save path to go through, and a test can look at what was inserted if it needs to.

The new HD test turns HD on and ads off, then opens wallpaper 116. Clicking the share container must bring up an alert dialog. Clicking the download container must produce `wallpapers/116.jpg` under external storage, which the test waits for with `waitFor`. The point is that both actions must use the HD image already on screen, which should be in the loader's disk cache under the HD URL. They must not fail or fall back to the normal image. I'm not yet sure why the HD path can go wrong, so I'll print some diagnostics while I chase it. They show the wallpaper's HD flag and URL, whether the cached file exists, the latest toast, and both preferences. They aren't assertions.

In the editor test there is a fragile index. It saves the list from `getBroadcastIntents()` and later reads `get(broadcasts.size())`. If that call returns the live list, its size has already grown by the time of the second read, so the index is wrong. I'll store the count in an int, `sent`, right after the edit. Then I'll read the scan broadcast at `sent + 1`. That suggests one other broadcast is probably sent before it when the photo option is chosen, and I need to confirm that.

Other test classes have the same analytics and state problems, and they probably need the same kind of treatment. That is outside this class. What this class's tests should pin down is that each one runs with analytics off and from a clean state: a fresh image loader, default preferences, and a media provider that accepts legacy inserts.